The native ad in the root intro goes to the wrong place. It should appear in the page that loaded it, but today it is placed in whatever ad container the host activity finds first, so several pages can pile their ads into one container. Also, an ad that finishes loading after the intro has closed, or before the page has a view, should simply be dropped. Today that late callback can crash or change a screen that is already gone.

Right now IntroPageFragment.onAdLoaded hides the caution image. It then renders the native ad and looks up R.id.template_container through h().findViewById, meaning the host activity's hierarchy and not the fragment's own view. With several intro pages each loading an ad, every render probably lands in the first container the activity finds. Pages that have no container of their own still add to another page's container. The callback is also asynchronous. When it fires after the fragment's view is gone, for example after the activity has been paused, stopped and destroyed, the activity lookup may fail or touch a finished screen. When it fires before onCreateView, there is nothing to attach to. I plan to return early when getView() is null. Then I'll scope the container lookup to getView(), and skip adding the ad when that page has no template_container, so a page without one shows no ad. I'd rather not keep the activity-level lookup with extra null checks, because that still picks the wrong container when pages share an id.

The RootIntroTest tests should pin down two things. First, on the caution page the caution image is GONE, and that page's own template_container (reached through the image's parent) holds exactly one child, so ads are not stacking up in one place. Second, after building RootIntro and taking its first fragment, calling onAdLoaded(null) once the controller is paused, stopped and destroyed must return without throwing. This needs ActivityController, the fragment list, ViewGroup and Fragment imports.